When a user changes their profile picture on the account details screen, the new head is uploaded and saved, but the 我的 (Me) tab still shows the old picture. It should show the new head once the user goes back, without needing to restart the app.

Today, once `headUploaded` is set, AccountContActivity clears the flag and calls `presenter.modifyUserHeadUrl(data.data.headPortrait)`. Nothing tells the rest of the app that the account changed. The 我的 tab keeps whatever account it loaded earlier, so its avatar stays stale. The project already has a MainAccountEvent with a msg tag, and it uses greenrobot EventBus. The simplest fix is to post that event with tag 1 after the modify call, so the tab reloads the whole account and picks up the new head along with it. I'd rather not push the URL into the tab directly. I still need to check that the tab's subscriber handles tag 1 as a reload.

I'm posting it sticky because the 我的 tab may not be registered, or may be paused, while this activity is in front. A sticky event is still there when it subscribes again. The subscriber should probably remove the sticky event after handling it, so it doesn't reload every time it registers; that also needs a check. The reload is posted straight after the modify call, which may not have finished yet, so the reload could in principle fetch the old URL. I'll keep that in mind. A test should change the head and then confirm the 我的 tab shows the new picture.